When a second purchase is started while one is already running, the busy answer should go to the second request only. The first purchase must keep its in-progress state and still report its own result once, not be cut short by the duplicate.

Today startPayFlow opens with its own check: if payInProgress is already set, it calls finishPay with SDK_PAY_OPERATE_BUSY and returns. The comment above that check says pay() already answers a second call with 5004 while a flow runs, so the running flow should keep its flag and callback. But finishPay is probably the routine that ends a flow. If so, it would clear the flag and fire the one stored callback with the busy error, which belongs to the flow that is still running. The second guard is therefore either dead code or, if ever reached, harmful.

I plan to drop the check and leave a short note that pay(), the only caller, has already turned the second flow away. I prefer that over moving the check around, because a single gate in pay() is easier to reason about. I still need to confirm that no other path reaches startPayFlow. A test should start a flow, call pay() again mid-flow, and check three things: the second call gets 5004, payInProgress stays true, and the first flow's callback fires exactly once with its real result.